A failed in-app update request reports its error code only inside the message text, such as "Update Error(-9)". Callers and tests then have to parse or string-match that text to tell "no Play Store" from a store-side failure. The code should be readable directly from the failure.

Today `UpdateException` takes an error code and folds it into its message with `String.format("Update Error(%d)", errorCode)`, then keeps nothing else. The `failures` test in `AppUpdateTest` therefore checks the whole message string for -9 and -10. That ties callers to the wording. Anyone branching on the code would have to parse it back out of the text. I can keep the formatted message for logs, but I also want to hold the code as a public final `errorCode` field. Subclassing per code is an option, but it seems heavy for a plain integer. A getter would work too, but a final field fits this small value class. I also need to update the doc comment, because it now says the message carries the code.

The test should cast `getException()` to `UpdateException` and check `errorCode` for -9 when no store is present, and for -10 when the store standing in has no latest versions. The dead-service case stays a cause check for `DeadObjectException`, so it is not an `UpdateException` and must not be cast. In the success test I also want to pin down that `flexibleUpdateIntent()` is non-null. That probably depends on related changes elsewhere that I still need to confirm.